In the calendar's week-row adapter, the first parameter of getView is named just "i". It is the position of the week row in the month grid. Inside getView that same letter is compared against the selected and today week rows and used to build the lookup keys for events and marks. The short name makes this code harder to read and review. Readers should be able to tell at a glance that the value is the row position. Behaviour must not change.

Right now getView(int i, View view, ViewGroup viewgroup) passes i straight into weekView.setWeek as the row. It compares i against selectedWeekRow and todayWeekRow to decide whether that row gets a day of week or -1. It also calls String.valueOf(i) to fetch the per-row lists from eventsByWeek and marksByWeek. The constructor builds those maps with its own loop counter, also called i, and a comment there says the keys match "the String.valueOf(i) lookup in getView". With two unrelated i's, that comment is ambiguous. I want the parameter to read as what it is: the adapter position, which is the week row index. Renaming it to position matches the usual adapter naming. I also need to update the constructor comment so it points at String.valueOf(position). Once it is longer, I wrap it onto two lines.

This is a pure rename of a method parameter, so the override signature and the values passed to setWeek stay the same. Every use in getView has to change together, or the code won't compile. I leave the constructor's loop variable i alone, because it is a different counter. No new test is strictly needed. If one exists or is added, it should check that the row whose position equals selectedWeekRow gets the selected day of week. It should also check that events and marks keyed by the decimal row string still reach the matching row.